The ad-callback notifier runnables still carry leftover clutter. Each one imports kotlin.Unit only to assign Unit.INSTANCE to an unused local after the listener call. Some also call a `$default`-suffixed logger helper instead of the plain `debugDetailedWithDefaults` that other runnables already use. The goal is clean, consistent Java with unchanged behavior.

In BannerLoadedNotifier.run, the code calls listener.onAdLoaded(loadedAd) inside a try block. It then stores Unit.INSTANCE in a local that nothing reads. On any Throwable it logs through SdkLogger.debugDetailedWithDefaults$default. The Unit local does nothing and is the only reason the kotlin.Unit import exists, so I drop both. I also switch the call to debugDetailedWithDefaults with the same arguments: INSTANCE, null, the same message, 56, the throwable and 1. Some of the interstitial and rewarded runnables already call that name. The `$default` suffix is an unclear name I would rather not keep spreading. I need to check that debugDetailedWithDefaults on SdkLogger accepts this argument list. Some sibling files pass SdkLogger.instance rather than INSTANCE, and that mismatch also needs a look.

I deliberately keep the catch of Throwable, not Exception. The comment explains why: a failing publisher callback must not escape into the thread running the Runnable. The other notifiers need the same edits, and the renamed callbackAd constructor parameters come along in those files. A test should have the listener throw from onAdLoaded. It should then check that run returns normally and the logger receives that message and that throwable.